The presenter method named setVisible does not change visibility. It only decides whether the rotate menu item is offered. Callers like EditorContainerView read it as a visibility toggle, which is misleading. The name should say what the method actually does.

Today the PublishView2 interface declares setVisible(boolean), and MenuPresenter implements it by storing the value in rotateEnabled. Nothing else happens, so the name promises something the method doesn't do. EditorContainerView calls it with !flag right after setMusicItemEnabled, and the comment before loadData also refers to setVisible. Anyone reading that caller would assume it hides the view. I'm renaming it to setRotateEnabled(boolean enabled) to match the field it sets, and to sit alongside setMusicItemEnabled and the other setters.

I prefer a rename over adding a second, correctly named method and deprecating setVisible. Keeping both would leave the misleading name around. The interface, MenuPresenter, the EditorContainerView call site and the ordering comment before loadData all change together. Other implementers of PublishView2, and any other setVisible callers, still need a check so the build stays consistent. This is a pure rename with no behavior change, so no new test is strictly required. It is probably still worth checking that the rotate item is built outside video mode and omitted in video mode.